In HierarchyListActivity, the two retry handlers take a raw Observable parameter. This leaves unchecked or raw-type problems in retry error handling. Other files have compile or type problems too. The handlers should be properly typed over the Throwable error stream so the project builds cleanly and behavior stays the same.

Both retryOutcomesOnError and retryLoadOnError take a raw Observable and flatMap it through showThrowableError. The doc comment says each error goes to showThrowableError. An emission from it retries, and an error or completion from it ends the retries. Because the parameter is raw, the method reference is applied to an untyped stream. That probably gives unchecked warnings or an inference failure, since showThrowableError presumably expects a Throwable. The error stream a retryWhen-style handler receives is an Observable<Throwable>, so I declare exactly that. A wildcard or a cast inside the lambda would only hide the mismatch.

Neither method changes its return type or body, so the retry semantics stay the same. The same typing cleanup is needed elsewhere. The staff and hierarchy retry handlers in AddEditViewStaffFragment need a parameterized Function, and there are related fixes in BaseDataManager, Util, PatientListActivity and the parcelable. A useful check is that the project compiles. A test should also confirm that an error still shows the error UI and that a retry re-subscribes.